The app's own helpers for listing media files, formatting sizes and similar jobs live in a class named i21 inside the com.google.android.gms.internal.ads package. That class has one-letter method names. Callers like the video screen read as noise and seem to depend on ad library internals. The helpers should live in the app's own package and have descriptive names.

Right now VideoFileActivity fills its grid by calling i21.b(this). Nothing about that call says it returns the paths of the video files MediaStore knows. It also imports from a Google ads package, even though the class is ours. The same single letters show up elsewhere: c for images, d for formatting a KB count, q for a hash step. Since the class sits under the ads namespace, it looks like something we mustn't touch. I'll move it into app.util under a plain name and rename each method after what it does.

A pure rename could be handled with a wrapper or alias that keeps i21 around. But that would leave the misleading package in place, so I'm moving the class outright. Every caller has to switch over in the same step: this activity, MainActivity, ShowFilesActivity, ItemRecord's hashCode, and probably others that use the rate, feedback and share helpers. Behaviour doesn't change, so the video list and its delete-dialog indices should stay the same. Compiling with no remaining i21 references is the main check. A small test on formatKb and hashStep outputs would confirm the moved bodies didn't change.